The `NumberPickerDialog` constructor has a misspelled parameter, `valueFormtterId`. Callers passing it by name must copy the typo, and it reads poorly. It should be spelled `valueFormatterId`, and the dialog should behave exactly as it does today.

Today `NumberPickerDialog` takes an optional `valueFormtterId: Int?` as a private constructor property. When it is non-null, the dialog wraps it in a `NumberPickerFormatter` and assigns that to the picker's `formatter` before setting `minValue`, so the first render already uses the plural label. The only problem is the name. Since it is a private val, its single use inside the class is the `let` block that builds the formatter. Because Kotlin parameter names are part of the call site when callers use named arguments, I rename it to `valueFormatterId` rather than adding an alias or a secondary constructor, which would only keep the typo alive.

The wider need is to find every caller that passes `valueFormtterId =` by name and update it. Positional callers are unaffected. There is no change in behavior: the null case still skips the formatter, and the order of formatter before range stays the same. A compile across the project is the real check. An existing dialog test, if there is one, should still confirm that the formatter is applied when an id is given.